If the phone is rotated while a gateway sign request is on screen, Android recreates the sign screen. The restored request fragment has no no-argument constructor, so restoring it can fail. The gateway sign tests should exercise this case: rotate the device while the request is showing, then check that the user can still read the message and sign it.

Right now GatewaySignTest opens SignManagerActivity with open(), which waits for the SDK to start it, builds and sets up the activity, records the intent that started it and then hands back the instance. Nothing ever triggers a configuration change. When a real device rotates, Android recreates the activity and restores its fragments through their no-argument constructors. SignRequestFragment only has the (Intent, SignManagerCallback) constructor, and PdfSignRequestFragment is the same. So a restored fragment probably cannot be built, and the tests never see this. I'm adding no-argument constructors that delegate with an empty Intent and a null listener. After that, the activity is expected to show its request again.

In the tests I need the Robolectric controller, not just the activity. Reusing open() would discard it. So I split out openDriven(), which returns the controller, and add rotate(), which swaps the orientation and screen dimensions, applies configurationChange, and returns whatever screen is current afterwards. Both gateway sign tests should then find the request shown on the rotated screen. The text test should still see the message and be able to confirm with the PIN. The URL test should still start with the sign button disabled.